Submitting a driver evaluation can crash if the evaluation adapter has not been created yet, for example before the evaluation items finish loading. The submission should still go through in that case, just without any selected score items, rather than crashing.

When building the submit request, the code puts star, isAnonymous and uid into the map. It then calls evaluateAdapter.getSelectedNames() to decide whether to add scoreProjectArray. The null check only covers the returned list, not the adapter itself. evaluateAdapter is probably created only after the evaluation items load, so it can still be null at submit time. Then the method call throws a NullPointerException and the activity crashes.

The smallest fix that keeps the current behaviour is to extend the existing condition so evaluateAdapter is checked for null first. With short-circuit evaluation, a missing adapter is treated the same as a null selection list, and scoreProjectArray is left out of the request. Creating an empty adapter up front would also work, but that touches lifecycle code I haven't checked. I'll update the comment to match. A test should submit with no adapter set and confirm there is no crash and no scoreProjectArray key, and also check that selected names still arrive as a String array when the adapter exists.